The item-content class used by our grids and lazy lists has field names that mislead readers. The list of cards or resume entries is called `loa`, which says nothing. The `NavigationState` is stored as `onSelectItem`, as if it were a selection callback. Anyone reading the remembered click actions, or the doc comment that mentions the resume-row cast, has to stop and work out what these fields really are. I want the fields and the comments that refer to them to say plainly what they hold. Rendering and click behaviour for every kind must stay exactly the same.

This class is a four-argument lambda that renders one item, chosen by `kind`. Kinds 0 and 1 draw grid cards and kind 2 draws a lazy-list card. Each reads a `Card` from the list at the given index and remembers an `OpenCardAction` with action kinds 3, 4 and 5. Any other kind casts the list to `SnapshotStateList`, reads a `Resume` and remembers an `ActionRunnable` with variant 0. In every branch the remembered action is rebuilt when `composer.changed` reports a change to the navigation state or to the item, or when nothing is stored yet. The two checks are joined with a non-short-circuiting `|`.

The problem is naming only. `loa` gives no hint that it is the backing list of items. `onSelectItem` reads like a callback, but its type is `NavigationState`, and it is handed to the action constructors as their receiver. The doc comment and the inline comments repeat `loa`, so the confusion spreads into the documentation. I am renaming the list to `items` and the navigation state to `nav`. `nav` matches what the other builders in this area are moving toward: `GridContentBuilder` now calls its `NavigationState` `nav`, and `ActionRunnable` takes a parameter named `nav`. That keeps the vocabulary consistent across the files being cleaned up together.

I considered going further. I could split the kinds into separate classes, or replace the magic action numbers with named constants. I am not doing that here, because it would change how callers build these lambdas and widen the review. I only want to touch names. The constructor signature stays as it is, with a list, a `NavigationState` and an int, so construction sites keep compiling unchanged. The local variables `navigationState` and `navigationState2`, which copy the field in the later branches, can stay. They are harmless and already descriptive.

The one thing I must check is that both fields are public. Anything outside this class that reads `loa` or `onSelectItem` directly would break, so I need to search the project for those names before renaming. Internally, every read of the two fields has to change in lockstep: the `get(index)` calls, the `composer.changed` arguments, the action constructors in the first two branches and the local copies in the last two. Missing one would not compile, which is a useful guard. The comments that mention `loa` also need updating so they stay true.

No edge case changes. The index must still be a valid position in the list. The resume branch still needs a `SnapshotStateList`, or the cast fails. The `|` still evaluates both `changed` calls, which matters because each call advances the composer's slot state. The group keys stay as they are. Renaming the fields does not touch any of these, and I should resist any urge to tidy the `|` into `||` while I am here.

A test should pin down that behaviour is unchanged. For each kind it should check the item type read from the list and the action built with its kind: `OpenCardAction` with 3, 4 or 5 for the cards, and `ActionRunnable` with variant 0 for the resume row. It should also check that the remembered action is reused when neither the navigation state nor the item changes, and rebuilt when either one does. A failing cast for a non-`SnapshotStateList` in the resume branch is worth keeping as a documented expectation too.